Parameter names in the HTTP task classes no longer describe what they hold. For example, FriendRequestBase takes a "postText" that is really a friend id, and NvResult names a result "callbackId" and a responder "openId". Readers and anyone matching the native callbacks get misled. Rename them to match their actual meaning, with no change in behaviour.

In FriendRequestBase the constructor takes postText and callbackId and stores them in friendId and callbackId. onReply and onResult pass the result and that stored id to NvResult. The abstract NvResult is declared with the names callbackId and openId, but its first argument is a result code and its second is the id to respond to. FriendStatusBase already keeps a field named responder, and its constructor also misnames its arguments (path, callbackId, openId). So I want one vocabulary across the family: friendId, status, result, responder. I am renaming only, not adding a wrapper or changing the types, because the native methods are bound by name and signature, and parameter names do not affect that binding.

The field callbackId becomes responder. Every use inside the class moves with it. Subclasses such as Http_SendFriendRequest may read callbackId directly, so I should check them. The native overrides in Http_SendFriendRequest and Http_SetFriendStatus need their parameter names updated to match. I am also cleaning up similar misnamed parameters in the fame, get-file, world-count and regist-code tasks. A test only needs to confirm that everything compiles and that NvResult still receives the result first and the responder second.